Several edit screens set a "refresh the home list" flag by passing the bare number 1102 to DataUtils.editToHome. The home fragments then compare DataUtils.getEditToHome against that same literal to decide whether to reload and clear the channel adapter. Nothing ties the writers to the readers, so a typo or a later renumbering on one side would silently stop the home list from refreshing after edits. The value should be defined once, shared and named, and every site should use it.

In this sort fragment, editToHome(1102, getActivity()) is called in three places. One is just before a DialogWheel opens for a channel looked up by id. One is after updateControlSubOne shifts the controls of the tail of the list. One is after updateControlAddOne. The other edit fragments write the same literal when a channel's love or hide toggle changes, when the wheel opens, and on rearrange. HomeFragment and HomeGridFragment test getEditToHome(...) == 1102 in onStart to restart the loader thread, and again in the handler before clearing the old adapter. The coupling exists only as a repeated magic number.

I'll add a named constant, EDIT_TO_HOME_RUN, to the existing Contants class in com.norvelor.live, which these files can import. The alternative is a dedicated method such as a markHomeDirty helper in DataUtils. That would hide the value better, but it changes DataUtils' API and the read side. A constant keeps the call signatures unchanged and limits this to a pure substitution. Its value must stay 1102. The flag is probably persisted, for example in preferences, so a different number would make any flag already stored on a device stop matching. This file needs the Contants import. The comments in the home fragments that mention 1102 should name the constant instead. I still need to check whether other code writes or reads 1102 or other flag values through the same DataUtils calls.

Behaviour should not change. A useful check is that editing a channel's sort order here, then returning home, still triggers the reload and the adapter clear. That confirms writer and reader agree on the shared constant.